The feed cell adapter for "pai" items declares its fragment manager field and constructor parameter with an unclear single-letter type, `k`. Other feed classes use real framework types. This cell should do the same so it reads clearly, stays consistent, and keeps compiling against the holder it hands the manager to.

Right now the cell keeps a `k fragmentManager` field and takes `k` in its constructor. It only stores the value and passes it on to the holder. Per the class comment, the holder's blacklist and delete callbacks are the only users. The type name `k` tells a reader nothing. `PaiItemHolder.bind` is also moving to take a `FragmentManager`, and so is the delegate adapter that builds these cells. If the cell keeps `k`, the value it hands to `bind` probably stops type-checking. So I'll switch both the field and the constructor parameter to `FragmentManager`.

I'm not adding a wrapper or a cast. Every caller in the feed is moving to the same type together. No behaviour changes: assignment and pass-through stay the same. I still need to check which `FragmentManager` import (support or framework) matches what the holder and the parent adapter import. A compile of the feed module is the real test. Beyond that, a quick check that the blacklist and delete dialogs still open is enough.